A new reader who is short of coins and claims the newcomer's coupons in the reward dialog on a chapter's pay page gets no benefit on that page. After the dialog closes, the page still asks them to top up or pay, as if the coupons were never granted. The pay page should take the claimed coupons into account, so the chapter can be bought with them.

Right now the pay page shows a plain ReaderRewardDialog. Claiming the gift adds coupons to the account, but nothing refreshes the pay page. It keeps the pay info it fetched before the claim, so the reader is still charged first. What is missing is a refresh once the dialog goes away. I'd rather not have the dialog know about the reader's loader, so I'll override onDismiss in an anonymous subclass where the activity builds it. A claim is recognisable because the dialog's part three (reward_layout_part_three) is visible. If that view is visible, the pay page is still showing, and mOnlineLoader is not null, I call retryFetchChapter so the chapter is requested again with the new balance. Dismissing without claiming, or after the pay page has already gone, leaves things as they are.

The existing R11 test already checks the "Claimed" text. I'll extend it to click close_btn and then wait until the pay page is showing with status STATUS_PUCHASECHAPTER. After that it should assert the button reads "Buy this chapter", which proves the coupons now count.